The model classes for news articles and videos now expose their fields with capitalized names (Id, Title, CoverImgs, and so on). The favorites storage code still reads the old lowercase names, so it no longer lines up with the models. Saving an article or a video to favorites should work against the current model fields again. The same columns of the collect table should be filled in as before, and the rule that a repeat save leaves an existing row untouched should still hold.

Both save routines in FavoriteDb work the same way. They query the collect table for a row whose code matches the item's id, and insert only when the count is zero. The article routine stores code, title, the cover images serialized as one JSON string in icon, readcount and publishTimeStr. The video routine stores code, title, coverImg, authorName, authorHeaderImgUrl, publishTimeStr and durationStr. Both stamp timecode in seconds. Every value but timecode comes from a lowercase property on the model: id, title, coverImgs, readCount, avatar, durationStr and the rest. Those properties are now capitalized, probably to follow the keys in the server's JSON, so these references have to follow.

I could add lowercase alias properties to the models and leave this code alone. That would give each field two names, though, and the history and like code would drift the same way. I'd rather rename the references here and keep a single spelling. HistoryDb reads the same fields and LikeDb reads the id, and both need the same rename. Any other place that reads these models probably does too, and that still needs a look.

Only the Kotlin property names change. The table and column names stay as they are, so rows saved earlier still match on code, and nothing about the schema moves. A test should save an article and a video, then check that each column holds the matching model value, including the JSON of CoverImgs. It should also save the same item twice and confirm there is still one row with its first timecode.